The calendar planned-activity screen misbehaves in two ways. First, it reads the "dd MMM yyyy" date label with the device's default locale. On phones set to a non-English language, the English month name does not parse, and the screen crashes in the past-date check and in the change-request listener. When the label cannot be read, the screen should simply hide the change controls and stay open. Second, the screen opens many database cursors while filling its panels and never closes them. Revisiting it can exhaust cursor resources. Every cursor should be released once it has been read.

Right now setspinner takes the text of dateTV and parses it with a SimpleDateFormat("dd MMM yyyy") built on the default locale. It then formats the result straight into "yyyyMMdd". If the label does not parse, parse with a ParsePosition returns null, and format(null) throws. The label shows an English month abbreviation. So on a device whose default locale names months differently, even a valid label fails to parse and the activity dies. The spinner listener has the same issue in two places: it builds appDate as "MMM-yy", and it repeats the past-day comparison.

For parsing, I'll pin Locale.ENGLISH on the "dd MMM yyyy" parser in all three places, since the label is English. In setspinner I'll keep the parsed Date in a local and check it for null before formatting. When it is null, I'll hide mainrl and actitle and return. That matches what the existing past-date branch does for days that cannot be changed. I prefer this over wrapping the call in a try/catch: checking the ParsePosition result is the way this parse API reports failure, and an exception handler would hide other errors. The listener sites get the locale fix but no null check. The listener probably only fires once the spinner is visible, and that only happens after setspinner has parsed the label successfully. The "MMM-yy" and "yyyyMMdd" output formatters still use the default locale. I'm leaving them as they are, because changing what appDate contains could affect whatever consumes it downstream, and that still needs a look.

The second problem is cursor leaks. Every databaseConnection query opens a Cursor, including getTrainingMaster, getSalonNameFromSalon, geCalenderDate and GetCalenderPending, and none of them is closed. In the status check I'll wrap both lookups in try/finally. Those blocks return early from inside the read, so a plain close at the end would be skipped. In setUpView, getData and initPlannedData the code runs straight through, so I'll close each helper cursor right after its if-block reads it. The outer cursor, cursor1 and cursor2 get closed after their last use. For cursor1 and cursor2 that means after the branches that read them. For the outer cursor it means at the end of the method in getData and initPlannedData, and before the pending lookup in setUpView.

Edge cases to watch. A helper cursor with zero rows must still be closed, which is why the close sits outside the count check. Each outer cursor must be closed only after every getString call on it has finished. In getData, the nested pending cursor is used while the outer cursor is still open, so the order of the closes matters there. There is also the existing substring(0,13) on eventDate, which throws for short values. That is a separate issue from this work, and I'm not touching it.

Nothing outside this class should need to change, as long as the database helpers hand out fresh cursors and do not keep or reuse them. That's worth a quick check in the connection class.

A test should set the default locale to something non-English and put a valid English label like "05 Mar 2030" in dateTV. The spinner should appear without a crash. With garbage text in the label, mainrl and actitle should end up hidden. For cursors, a test can use a database double that counts opened and closed cursors and check that every open is matched by a close after setUpView, getData and initPlannedData run. The early-return paths in the status check need the same check.